The backup section of the server configuration pane lets an administrator restore from a backup, but there is no way to start a system backup by hand. Admins should be able to trigger an immediate backup from that section without waiting for the scheduled one. The pane must stay responsive while the backup runs, and repeated clicks must not start overlapping backups.

Right now the backup panel in ServerConfigPane only has the restore button, placed directly in the GridPane at column 1, row 4. The server-side call already exists: ServerBridge.getCommonInstance().doSystemBackup(false) is what the client test currently calls directly. So the missing piece is a UI entry point. I'll add a "backupNow" button next to restore and put both in an HBox in that grid cell, so the layout position stays the same. The text key probably needs adding to the resource bundles.

The backup call is a blocking server round trip that could take a while, so I can't run it on the FX thread. I'll disable the button, run the call on a plain Thread, and re-enable it through Platform.runLater in a finally block, so it recovers even if the call throws. Disabling also stops double clicks from starting a second backup. I'm not showing the response code in the UI for now. The test should look up the button by its localized text, fire it on the FX thread, and then poll doGetSystemBackupItems until the new backup is listed. The firing returns before the backup finishes, so the test has to wait for it rather than check right away.